The markdown viewer's loading overlay stays up on newer Android versions, because the page's load-finished callbacks never reach the app. The same happens in the other viewers, the note diff screen and the markdown editor. Those callbacks should fire again so the overlay closes and the editor keeps working.

From API 17 on, when an app targets that level, a WebView only exposes methods of an object passed to addJavascriptInterface if they carry the JavascriptInterface annotation. In the markdown viewer, LoadProgressJSInterface has loadComplete(igoreId, fileId) and localLoadComplete() with no annotation, so the page's calls probably never arrive and the postDelayed work that follows them never runs. The fix is to import android.webkit.JavascriptInterface and annotate both methods. Dropping the bridge for another mechanism would mean changing the page scripts as well. Only explicitly annotated methods should be exposed.

The same gap is in every bridge class. That covers the code-highlight, file, office and PDF viewers, NoteDiffActivity's diffFinished, and the editor's callbacks such as receiveFileContent, hasUndo and hasRedo. Other bridge classes may still need a look. The behaviour inside the methods stays as it is, including the note-id filter in loadComplete. A test on a device with API 17 or higher should confirm that the overlay closes for this note's id and stays up for another note's id.